The main activity is getting harder to read because of small inconsistencies. The album-detail fragment field has a doubled letter at the end of its name, and that typo appears in every place the fragment is created, added, hidden or shown. The starting tab is set with a bare number even though the comment says it is TAB_MUSIC. The web view's link handler builds its view intent with a literal action string and a throwaway local. I want these tidied so the code reads the way it is meant to, with app behaviour exactly as it is today.

Right now MainActivity keeps a field called mAlbumDetailFragmentt. It is nulled alongside the other fragments, created as a CAlbumDetailFragment, added to R.id.content, hidden in the initial transaction, hidden in the tab-switch method when the tab is not TAB_ALBUMDETAIL, and shown in the TAB_ALBUMDETAIL case when it is hidden. The extra trailing "t" matches none of its siblings (mAlbumsFragment, mNowPlayingFragment, and so on). A reader searching for mAlbumDetailFragment would miss it, so renaming it is worthwhile.

Because it is a private field, renaming it only touches this class. I need to change every reference together: the declaration, the reset, the construction, the add, the initial hide, both arms of the tab-switch logic, and any other use elsewhere in the file, such as later show/hide calls or tab handling. The compiler will catch anything I miss. A shorter name like mAlbumDetail would break the pattern the other fields follow, so I'm using the obvious corrected spelling.

currentTab starts as the literal 1, and the Javadoc above it says it starts on TAB_MUSIC. I'll use TAB_MUSIC directly so the comment and the code can't drift apart. This only keeps the starting tab the same if TAB_MUSIC really equals 1. I need to check that constant's value before relying on it. If it doesn't equal 1, the number and the comment already disagree and I'd have to decide which one is right. Companion cleanups elsewhere follow the same idea: AdBox compares against named ad-number constants instead of 0 and 1, and InvitedFriendsActivity switches on InvitationConfig state constants instead of raw negative codes.

In the WebView's shouldOverrideUrlLoading, the intent action is the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime and removes the chance of a typo. The content_url local is used only once, so I'll pass Uri.parse(url) straight into setData. The try/catch around startActivity stays as it is. AdBox has the same pattern and is getting the same treatment, so the two handlers stay consistent.

The main edge case is a partial rename. Because the fragment is referenced in both the hide branch and the show branch, leaving one occurrence behind would simply not compile, rather than quietly leave a stale reference. I'm not touching the order of add and hide calls, the commitNow, or the isHidden guards, so fragment lifecycle behaviour is unchanged.

For testing, all of this is behaviour-preserving, so the useful checks are regressions. On launch the activity should land on the music tab, as before. Switching to the album-detail tab should show that fragment and hide whichever was visible, and switching away should hide it again. Tapping a link inside the web view should still hand off to an external viewer with the same URL, and should still not crash when no activity can handle it. A quick check that TAB_MUSIC resolves to the tab that was shown first before this work would confirm the initial-tab change is neutral.